The engine API has been renamed so that names say what the calls do. Bitmap copying becomes drawCanvas, closing a dialog becomes removeFromScreen, and the mode, music and similar engine calls now live under MapScreen.getGameEngine(). MissionInfoDialog still uses the old names, so it falls out of step with the rest of the dialogs. It needs to be brought in line without any change in behaviour.

MissionInfoDialog uses the old API in three places. After the image loads, it copies the bitmap with drawImage and then calls invalidate on the canvas element. The OK button's callback calls close(). For a successful MURDER mission, it re-applies the current mode through MapScreen.getPlatform(). Other dialogs are moving to drawCanvas, removeFromScreen and MapScreen.getGameEngine(), so this file has to follow. The simplest fix is a one-for-one rename at each call site. I'm not adding wrappers or keeping the old names alive, because the other dialogs switch straight over too. I keep everything else as it is: the 0,0 draw offset, the invalidate call after drawing, and the setMode(getMode()) round trip.

I still need to check that getGameEngine() returns the same object that getPlatform() used to, so that setMode keeps its side effect. I also need to check that removeFromScreen does what close did for a FramedWindow. The test should confirm that the OK button takes the dialog off screen, that the loaded image appears, and that a successful murder result still triggers the mode re-set.